Several private helpers in the overdraft application settings fragment name their explicit parameters `it`. This is confusing: `it` is Kotlin's implicit lambda parameter, and in the limits binding it is even shadowed by a nested lambda's `it`, so a reader has to work out which value is meant on each line. The parameters should get descriptive names that say what they hold: the limits response, the enabled flag, the salary customer, the clicked view, the email. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `bindLimitsResponse` takes a parameter called `it` of type `LimitsResponse`. Inside it, `setData(it.overdraftLimits.map { it.toDouble()... })` uses `it` twice. The outer one is the response and the inner one is each limit. The `isNotEmpty()` check then reads `it.overdraftLimits` again. The code compiles, and the inner `it` correctly refers to the lambda element, but it is hard to read. The same habit shows up in `setNextButtonEnabled`, `onSalaryCustomerChanged`, `retryOverdraftLimits`, `retrySalaryCustomer` and `isEmailValid`. They all declare an ordinary named parameter as `it`, which suggests a lambda that isn't there.

The fix is simply to rename each parameter after its type or meaning: `limitsResponse`, `enabled`, `customer`, `view` and `email`. I'll keep the nested lambda's implicit `it` in `map`, because once the outer parameter has a real name that `it` is no longer ambiguous. Renaming it too would be extra churn. I also won't turn any of these into lambdas or change their signatures beyond the names. They are probably passed as function references or called from observers, so the types and arity must stay exactly as they are.

In `retryOverdraftLimits` and `retrySalaryCustomer` the `MaterialTextView` parameter isn't used in the body. It probably exists to match a callback shape, so I keep it and name it `view`. Removing it could break the callers. In `onSalaryCustomerChanged` the customer value doesn't appear in the part of the body I'm looking at either. Renaming it to `customer` is still clearer. All of these are parameters of private functions, so any named-argument call sites can only be in this file. I should still confirm that nothing in the file calls them with `it =`.

None of this changes behaviour, so no new test is needed. Existing UI tests for the settings screen still have to pass. If anything, a check that limits are formatted and the next button enables as before would confirm the rename touched nothing semantic.